The add-family-member screen, opened from family member management, shows only a title bar reading "添加成员" on the act_addmemberid layout. None of the add-member behaviour of the zone module runs. It should act exactly like the zone module's add-member screen, so users get a working flow and the two screens stay consistent.

Right now AddFamilyVIPActivity extends BaseActivity and inflates R.layout.act_addmemberid. Its initView only sets the NormalTitleBar text to "添加成员", and initPresenter and initData are empty. So the layout appears, but nothing is wired behind it. AddMemberIDActivity in ui.zone.activity presumably already drives that same screen. Copying its logic here would create a second copy that drifts. Making AddFamilyVIPActivity extend AddMemberIDActivity with an empty body reuses everything and keeps the class name, so callers and the manifest entry still work. I keep the class rather than redirecting callers because the family-management entry point probably refers to it by name.

I still need to confirm that AddMemberIDActivity is open to subclassing, that it sets the same title, and that it doesn't depend on intent extras the family-management caller doesn't supply. The subclass still needs its own manifest entry. A test should open the screen from family member management and check that the add flow behaves the same as it does from the zone module.